The network request helpers used by the order screens' view models have moved out of the old `request` package, and their call style has changed. Because of that, the sales-request detail view model no longer compiles. It needs to use the helpers from their new location and in their new form, so that quote submission and mediator quotation keep working exactly as they do now.

In this view model, submitQuote and mediatorQuotation both call requestIntoLiveData(quoteResultLiveData, this) with a block. The block builds a hashMap of the product id and the price, then calls the order API, and the result is posted to quoteResultLiveData. Both the import of requestIntoLiveData and the import of requestPostLiveData point to the old `request` package. The helpers now live under app.net.request. requestIntoLiveData appears to be a receiver-style extension on the LiveData, so the target LiveData goes in front of the call instead of being the first argument. I change both imports and rewrite the two calls as quoteResultLiveData.requestIntoLiveData(this) { ... }. The block bodies stay exactly the same, including the map keys, which have to match the server's field names.

Other callers need the same treatment. Several order view models change their imports, and some requestPostLiveData call sites switch their named arguments from paramsBlock and result to apiCall and liveData. This file only imports requestPostLiveData, but any named calls to it elsewhere in the module still need a look. A test should check that each method posts its result to quoteResultLiveData with unchanged request keys.